When the live room opens, incoming barrage comments are not handed to the workspace's automatic print, and the status never shows 已连接 or 直播中 once the socket delivers. The automatic print waits on those statuses and receives nothing. Comments should flow into printing and the status should reflect the connection.

Right now the connect loop passes each message straight to connectLoopSuspend with messageChannel.delivery. That skips the client, so nothing registered against config.subscriber sees the message. In onConnected the retry count is copied from retryCountState and the reconnect is cancelled, but statusText is never set. Anything gated on 已连接 or 直播中 therefore never starts. My fix is to route delivery through config.client.deliver(config.subscriber, messageChannel, message). It takes connectLoopSuspend as a callback, so the boolean that sets skipFinally still comes from the processor. In onConnected I will set statusText to 直播中 when currentConfig's room status is "0" and to 已连接 otherwise.

Some edge cases. currentConfig or its room may be null, and that case should fall to 已连接. A reconnect must also set the status again, not just post the success message. On the UI side, the route retains a processor per liveRecordId and installs it with setProcessor, which is probably defined elsewhere and still needs a look. A test should check both status strings and that skipFinally still follows deliver's result.